Tapping the "take video" button in the short video record list can crash the app, for example when the list is empty or the button sits past the last record. The button should always open the publish video screen, passing the most recent record's marker ID when one exists.

Right now the click handler on btnTakeVideo looks up videoListBeans.get(position) and passes that row's markerId to PublishVideoActivity. The button probably lives in an extra item of the adapter rather than in a data row, so its adapter position likely does not match an index in videoListBeans. When the list is empty, or the position equals or exceeds the list size, get throws and the app crashes before the activity starts.

I'll build the Intent first and only attach markerId when videoListBeans is non-empty, taking it from the last element, which is presumably the newest record next to the button. If the list is empty, the activity still opens without the extra, so PublishVideoActivity needs a look to confirm it copes with a missing markerId. A test should cover an empty list, which must launch without the extra, and a populated list, which must carry the last row's markerId.